The toast helper in com.bratelio.cashier.utils is being renamed from ToastUtil to ToastUtils, to match the plural naming of the other helpers there (StatusBarUtils, DlgUtils, DensityUtils). Every screen that shows a centred toast, including HiddenSetFrg's "至少保留1个角色" warning, must keep compiling and behave exactly as before.

Right now HiddenSetFrg imports com.bratelio.cashier.utils.ToastUtil and calls ToastUtil.showCenterToast("至少保留1个角色") in the else-branch of its click handler, when the user would otherwise drop the last role. Most of the neighbouring helpers are named in the plural, like StatusBarUtils, DensityUtils and DlgUtils, so ToastUtil sticks out. BitmapUtil and ScreenUtil are also singular but are not part of this rename. Once the class becomes ToastUtils, any file that still imports the old name stops compiling. So the import and every call site have to switch in the same change.

I am not keeping a deprecated ToastUtil alias. That would leave two names for the same helper, which is the inconsistency I am trying to remove. The method name showCenterToast and its argument stay the same, so this is a pure rename with no behaviour change. The same edit, switching the import and each call site, applies to DeviceToBeBundFrg, ToolsBarActivity, AccountListFrg, the SmartMarket activities and the other callers. There is no new logic to test. Building the project cleanly, and a project-wide search turning up no remaining ToastUtil references, is enough to confirm it.